In the recording playback screen's setup, two local variables read from the launching intent carry the "m" prefix. Elsewhere in the code that prefix marks member fields, so the names mislead readers. They should be renamed to plain local names, with no change in behaviour.

In the setup of CallRecordingActivity, the intent is read for "confrecordurl", "isPlayed" and "duration". The two latter values go into locals named mIsPlayed and mDuration. When the flag is true, the duration is formatted into allTimeView, set as the seekBar maximum, canStart is cleared, and a broadcast with action "com.eltario.music.handler" asks the service to resend its state. The "m" prefix is the convention for member fields, so a reader could think these values persist on the activity. They do not.

I am renaming them to isPlayed and duration and updating every use inside the if block. Nothing else should reference them, since they are method locals. I still need to check that no field already named isPlayed or duration exists in the class that the new locals would shadow in a confusing way. This is a pure rename. Existing behaviour, the UI values set and the broadcast sent, should stay identical, so no new test is needed.